Two location-screen behaviours need fixing. When a user sends a chat request to the last card, the stack should load the next batch rather than bring back the same nearby user. A user in a prohibited state should get no location uploaded at all, including the first one, and today that first one still goes through.

On the chat-request path, MainActivity calls makeConnectionMatch and shows the "new connection with" toast, but nothing reloads when the adapter runs empty. Reloading through getNewMatches is not enough on its own, because with useGeoFire and location permission it runs a fresh GeoQuery that finds the same nearby user again. So getNewMatches should take the GeoFire route only while allVecSmallOnDevice is still empty. Once that list is loaded, it should download the small list's next batch instead. In the existing near/far test, pressing chatButtonCard on the lone "near" card should leave cardIds() empty, not show "near" again. A chat request records no swipe, so re-querying by location would simply repeat the card.

The prohibited-state test currently expects the first location to be uploaded, because the prohibitedStates lookup answers only after that location's checks have run. The upload path probably needs to wait for the lookup to finish before it reads the prohibition flags; where that happens still needs a look. The test should show the toast and stateProhibited being set with no users/<me>/location, so the manual reset of that path goes away. The rest of the test, after the grant answer, stays as it is.